The train schedule timer dialogs (saving, saved, login prompt and error) still use colour names from the app's older palette and the older Material `Text` component. The rest of the train schedule timer screens are moving to the semantic theme colours and Material 3. Until the dialogs follow, they will look out of step with the screens around them, and they may stop building once the old colour names are retired. Their layout, wording and test tags should stay exactly as they are, and they should pick up the matching colours in every theme.

Today every dialog panel in this file paints its background with `AppTheme.colors.dialog`. That covers the loading, success and error boxes, the login column, and the close button inside the error dialog. The login button uses `buttonBackground` with `accentStrong` text. The error icon is tinted `iconPrimary`, and the close button border uses `divider`. Three headings and labels in the login dialog call `androidx.compose.material.Text` by its full name, while the others use the short `Text`. The sibling timer files are being moved to the semantic tokens (`surface`, `background`, `border`, `textPrimary`, `textSecondary`) and to Material 3, so this file is the one still using the old vocabulary. The old names are probably being retired from `AppTheme`, and I still need to check that.

My mapping follows what each colour means. The old `dialog` colour fills a raised panel, so it becomes `backgroundElevated`. The login button fill becomes `primary`, and its label becomes `textOnColor`, since the label sits on a coloured fill. The alert icon takes `textPrimary`, so it matches the heading next to it, and the close button outline becomes `border`. I want the semantic names rather than a one-to-one rename of the old palette. With semantic names, dark mode and any later re-theme come from the token definitions instead of from each call site.

The spinner and the success animation need care. Both took a `tint` equal to the dialog colour. The spinner also took a specific `spinnerDrawable`, `ic_station_timer_store_dialog`. The tint has to match the panel behind it, or the mask shows as a visible patch. `SpinnerScreen` and `SuccessAnimation` are changing to take a `backgroundColor` instead, and the spinner no longer takes a drawable argument here. I pass `backgroundElevated`, the same value as the enclosing `.background(...)`. If those two ever differ, the animation will draw a mismatched square. I also need to confirm that the spinner's default drawable looks right at `requiredSize(36.dp)`.

For the text, I drop the full `androidx.compose.material.Text` name so these calls resolve to the same `Text` as the rest of the file. That is probably the Material 3 one, given the sibling files import `androidx.compose.material3.Text`. The calls pass an explicit `TextStyle`, so Material 3's default typography should not change their appearance much. Still, I should compare line height and font padding against the old rendering. Once nothing here uses the older material package, its import can likely go, if it is still present.

Outside this file, `SpinnerScreen` and `SuccessAnimation` must accept the new `backgroundColor` parameter. The colour set behind `AppTheme.colors` must define `backgroundElevated`, `primary`, `textOnColor`, `textPrimary` and `border`. Any remaining callers of the old drawable or tint arguments need a look. The shadow colours (`0x08000000`), corner radii, paddings and Japanese strings stay the same, so only colours, the spinner's drawable argument and the text component change.

Tests should pin down that the tags `loginDialog`, `dialog login` and `dialog cancel` are still found. Clicking them should still invoke `onLoginClick` and the cancel callback. The strings "駅を登録するには\nログインが必要です", "ログインして登録する", "キャンセル" and "保存しています.." should still render. Screenshot tests in light and dark themes would catch a spinner or success mask that no longer matches the elevated background. They would also catch login button text with poor contrast against `primary`.